The application class configures its refresh header and footer and the auto-layout library through calls with single-letter names such as c, a(20.0F) and b(). These do not match the public APIs of SmartRefreshLayout and AutoLayout, so the startup setup is unreadable and probably does not compile. It should use the libraries' real method names.

Today the default header creator calls layout.c(R.color.colorPrimary, android.R.color.white) to set the global theme colours. The footer creator returns new ClassicsFooter(context).a(20.0F). initAutoLayout calls AutoLayoutConifg.getInstance().b(). The names are unclear, and elsewhere in the project the same kind of calls are moving to their documented forms, for example subscribeOn/observeOn/subscribe for RxJava and setOnRefreshListener/finishLoadmore for the refresh layout. So the cause here is the same: the calls need to map to the libraries' public methods. Those are setPrimaryColorsId with the same two colour resources, setDrawableSize(20) on the footer, and useDeviceSize() for AutoLayout. I keep the same arguments so behaviour stays as it was meant to be.

The creators are registered in the static block, before the first layout inflates, and that stays as it is. A useful check is that the app builds against the declared library versions and that a refresh screen shows the primary-coloured header and a 20-size footer icon.